The background-task API has misleading names. The method that moves the loading screen's progress bar is named as if it set a refresh rate. The check that returns whether the user cancelled loading is named as if it reported the task being active, so callers write `!isActive()` when they mean "not cancelled". Rename both so they say what they do, and update every caller so progress reporting and cancellation behave exactly as before.

BackgroundTask keeps an int field named refreshRate. Its setter stores the value and calls display.drawProgress with it, and refresh() redraws that value if it is above zero. So the value is really a progress amount: callers pass numbers scaled to roughly 0–1000, or to maxRate in this class. isActive() just returns LoadingScreen.cancelled, which inverts what its name suggests. In this class the cleanup routine reports three phases through task.setRefreshRate: listing record stores up to 334, records up to 667, then channel days, ending at maxRate. I'm renaming the setter and field to progress and isActive to isCancelled rather than adding aliases, so nothing keeps the old wrong meaning.

This is a pure rename. The arithmetic, the null checks on task, and the point where LoadingScreen.cancelled is read all stay the same. Every caller has to move with it: this file's calls, BaseScreen's progressListener, ClearDataTask, SettingsMenu's download loops and the schedule-loading listener. Other subclasses or listeners probably call these methods too and still need checking. It has to compile cleanly. A test should check that setProgress still forwards its value to drawProgress and that isCancelled mirrors the cancelled flag.